The catalog API promises albums, per-album track ids and artist album pages that are never null. The parsing layer, though, gives nothing back when a server response cannot be read, so a failed fetch cannot be told apart from a real result. Callers need to see that failure. Genre should also always be supplied.

Right now `CatalogApi` declares `getAlbums` as returning `List<Album>`, `getTrackIdsByAlbum` as returning a non-null map, and the artist-albums call as returning a non-null `NavidromeAlbumPage`. Meanwhile `NavidromeApi.parseAlbums` returns `NavidromeAlbumPage?` and gives null when the body is not a JSON array. To meet the current contract, an implementation has to either throw or fabricate an empty result. An empty page is the worst option: a short or empty page is how callers detect the end of the list. So an unreadable response would look like "no more albums" rather than an error. Throwing would mix a bad payload in with network failures, which are classified separately elsewhere. Making the returns nullable lets "could not read the response" surface as its own outcome.

I am also making `genre` a non-null `String`, so callers must pass a value. Call sites that pass null will need updating. Every implementation and caller of these three methods probably needs a look so that null is handled rather than unwrapped. A test should confirm that a malformed response yields null, not an empty list or page, and that a valid but short page still comes back normally.